Rotating the phone or restoring the app on the login screen breaks the mobile-number step. When the system rebuilds that step's fragment, the fragment cannot be created, or it comes back without its context and progress listener. Each login step should survive a rotation or background restore and keep working with the new screen.

Right now MobileNumnerEditTextFragment has only one constructor, which takes a Context and a ProgressListener and stores them in fields. When the system rebuilds a fragment after a configuration change or process death, it calls a public no-argument constructor. This fragment has none, so re-instantiation fails. Even with such a constructor, the fields would stay null. Even with the old constructor, after a rotation they would point at the destroyed activity rather than the new one.

I'll add an empty public constructor and override onAttach to take both the context and the listener from the host. I cast the context to ProgressListener, which relies on the host LoginActivity implementing it. I'm keeping the two-argument constructor so existing call sites still compile; onAttach overwrites its values anyway, so the fields always track the current activity. The getting-started and OTP fragments need the same treatment, and the re-enter fragment, which already has an empty constructor, needs the onAttach override. A test should recreate the activity at each step and check that the views come back and their buttons still act on the new screen.